The paged animation list does not compare items with our AnimationDiffCallback, so list updates may not reflect how we decide two animations match. The favourite toggle view in the item layout is now called favouriteButton, and the adapters must keep compiling and working against it.

The paged adapter defines a companion DIFF_CALLBACK, an AnimationDiffCallback, but builds its differ with only `u1.f_2(this)`. The name `f_2` is unclear. Since the callback is never passed, the differ probably falls back to some default comparison, and our item and content equality rules are ignored when pages update. Our own callback already exists, so the direct fix is to hand DIFF_CALLBACK to the differ's constructor. I would not write a second comparison path. I still need to confirm that `f_2` has an overload that takes the callback. The listener registration on `differ.d` in `init` stays as it is.

The item layout's favourite view is being renamed to favouriteButton, so every binding reference has to follow. That covers this adapter's per-bind FavouriteClickListener, the GONE visibility in AnimationListAdapter, and the icon swap in FavouriteClickListener. A test should pin down two things. Toggling favourite on a bound item flips `isFavourite` and sets `ic_favorite` or `ic_unfavorite`. Submitting a page that contains an equal item does not rebind it.